Tapping Watch Video keeps offering ads after every ad network has already been shown its daily limit of 10. Once every network is at its cap, the dashboard should say no ad is available instead of showing another one. This keeps the per-network limits meaningful.

Right now `isAdAvailable` in `MainActivity` returns true as soon as any network reports ready. That covers AppLovin, AdColony, Unity Ads, Vungle and StartApp. It never looks at the per-network counters, which appear to be `rewardPoints` for AppLovin, `loginAttempts` for AdColony, `bonusPoints` for Unity, `streakDays` for Vungle and `maxRetries` for StartApp. The caps are probably enforced elsewhere when picking which network to show, but the availability check ignores them. So a tap with everything capped still counts as "available". I'll make each network count only while it is ready and its counter is below 10. I'll keep the side effects that record `appLovinReady` and `vungleReady` whenever the SDK says it is ready, even when that network is capped.

The dashboard test already pushes AdColony, Unity and StartApp to 10 and then lets AppLovin and StartApp run. I'll extend it: after StartApp is put back at its cap, another tap should produce the toast "No ad available. Try again later. ". The final points total should stay unchanged, showing no extra reward was granted.